On the type-1 order list, when the server says more orders are available but only a few are loaded (for example one order after a pull-to-refresh), the rows near the bottom come out wrong. The single order and its status should show normally, the bottom 50 dp spacer should always be there, and the "loading more" footer should appear only when a full page of 20 or more orders is loaded.

Right now getView makes the last row of type 1 a 50 dp spacer only when hasMore is false. When hasMore is true, it shows the custom loading row at getCount() - 2 for type 1, with no minimum order count, or at getCount() - 1 once position reaches 20. So a type-1 tab with one order and hasMore set probably puts the loading row where the order, or the trailing row, should be, and the spacer disappears. The loading check is tied to positions counted back from getCount(), and those positions move depending on hasMore and orderType.

I want the spacer to depend only on being the last row of type 1. The loading row should sit at the slot right after the data, position == orders.size(), and only when orders.size() >= 20, matching the existing "orders >= 20" comment. Anchoring to orders.size() avoids more counting back from the end. getCount() still needs a look, so the spacer and loading slots don't collide or leave a row unhandled. A test should pull-refresh a tab with one order and check that the order still shows its wait-for-paying status.